Since the table layout and the element classes were reworked, the renderer that writes HTML tables out as RTF table rows no longer fits the code around it. It still expects the old row and cell renderer types, the old element and style accessors, and the old RTF cell field names, so table export is broken. It should work again against the current table model and keep the same output: hidden tables produce nothing, spans merge correctly, border widths and colours carry over, alignment holds, and the header row repeats across pages.

Today the render method reads many values through `element`: the visibility check, page-break-inside, background colour and height all go through `element.getStyle()`. It walks parent children with `childCount()` and `getChildAt()`, and asks the parser type through `getOwnerElement().getParser()`. It collects `TableRow` objects into a `CellRenderer[][]` grid, and it fills `RtfCell` fields named `width`, `margins`, `borders`, `colors`, `vertical`, `mergedLeft`, `mergedAbove` and `mergedBelow`. None of these names fit the reworked model any more. `TableBox2` now holds row groups as `TableBox` sections, with `BlockBox` rows and `columnWidths` as column start positions. `BlockRender` now exposes `getStyle()` directly, and `RtfCell` has new field names. So this is a port of the whole render, not a local fix.

The straightforward path keeps the algorithm and the grid's identity semantics exactly, and changes only the names it talks to. The grid becomes `Cell[][]` over `ArrayList<BlockBox>` rows. Style reads move to the render's own `getStyle()` and to `cells[i][j].getStyle()` instead of going through the element. Parent traversal uses `getParent()`, `getChildCount()` and `getChild()`. Vertical mode comes from `getStyle().isVerticalWriting()`. Text alignment uses `getTextAlign()` and `resolveTextAlign()`. The parser check becomes `getElement().getType() == HtmlParser.NESTED`. Drawing a cell is now `paint()`, and `isPageBreakInside()` becomes `pageBreakInside()`. I would rather not add adapter methods with the old names, because that would keep two vocabularies alive in the render tree.

On the RTF side the mapping is direct. `width` becomes `rightEdge`, and the value still comes from `columnWidths[colIdx]`. `margins` becomes `padding`, `borders` becomes `borderWidths`, and `colors` becomes `borderColors` of type `RtfCell.BorderColors`. `vertical` becomes `verticalAlign`. `mergedLeft`, `mergedAbove` and `mergedBelow` become `covered`, `mergeContinue` and `mergeStart`. The merge logic stays by identity: a repeated cell to the left is covered, a repeated cell above continues the merge, and otherwise a repeat below starts one. The draw loop keeps skipping covered slots, and it still emits a break-cell marker and pauses for continuation cells.

Two conditions cannot simply be renamed. The old per-edge collapsed test via `getBorderEdges()` no longer exists in this form, so the forced border width of 1 now depends on `isTableCell()` together with `getCssName()` for each border style. That needs a close look and a test, because `isTableCell()` is asked of this render and not of the cell. The header copy also used `headerRow.tbody != null`. With sections, I express "there are body rows beyond the header" as `rows.size() > headerRow.children.size()`, and the `melvatro-new-page-table-header-copy` check against `CssDisplay.DISABLED` still applies.

The placeholder cell factory has to follow as well. It takes a `BlockBox` and builds a plain `CellRenderer` around a `TableCellElement`. It picks HEADER or BODY from `box.getTable().isHeader()` and passes `element.getContext()`. It attaches the cell with `setParent(box)` in place of `addRowBox`. Its return type is still `CellRenderer` while the grid holds `Cell`, so I need to confirm that `CellRenderer` is a `Cell`, which it probably is.

Tests should pin down the following:
- A hidden table returns DONE.
- Colspan and rowspan give the right `covered`, `mergeStart` and `mergeContinue` flags, and a spanning cell is painted once.
- Border colours fall back from the cell to the table.
- When neither the table nor the cell sets a positive height, the cell gets Short.MAX_VALUE.
- The header row is copied only on the first row of a table that has body rows and a header, and only when the row avoids breaks.